Background coroutine launches across the app pick their dispatcher from a project helper class, CoroutineDispatchers, that exposes several differently named fields, such as dispatcher, IO, io, BACKGROUND and background. It is unclear which thread pool each one means. Database and file work started from view models and activities should run on the standard kotlinx IO dispatcher, so the choice is explicit and consistent everywhere.

Right now ZensaRioCategoryCallback launches loadCannedCategories in the view model's scope on CoroutineDispatchers.dispatcher. Sibling call sites use CoroutineDispatchers.dispatcher, IO, io, BACKGROUND or background for the same kind of work: deleting clipboard items, toggling or saving categories, loading media, saving files. The spread of field names on one helper makes it hard to tell whether they are the same pool. One comment nearby, in CategoryClickListener, already says this work runs "on the IO dispatcher". I'll replace each reference with Dispatchers.getIO() from kotlinx.coroutines and swap the import in every caller. That beats choosing one of the helper's fields as canonical, because the standard dispatcher needs no reading of the helper to be understood. The launch arguments stay as they are: start value 0, the mask 2, and the same scope and block. Launch timing also stays the same, since launch returns right away.

Edge cases: if any helper field is actually backed by a different executor, such as a single thread, work that relied on being serialized could now run in parallel. I still need to check how the helper defines each field before removing it. Other callers I haven't gone through may still import it. One comment in ClipboardItemActions still names CoroutineDispatchers.IO and should be updated. A test should confirm that each launched block runs off the main thread and still completes its refresh or save.